The account settings view model no longer builds with the rest of the app. It still refers to an old repository type. Its factory does not match the current ViewModelProvider.Factory signature. Its teardown calls an unclear `e()` on the disposables, so it is not obvious that subscriptions are released. It should compile again and reliably drop its Rx subscriptions when cleared.

Right now AccountSettingViewModel imports `domain.UserRepository`. Its `onCleared` calls `disposables.e()` on a CompositeDisposable, and it is unclear what that does. Its factory overrides `create` with `T : ViewModel?`. The sibling view models (profile, nick) are moving to the same shape: a non-null `T : ViewModel` bound and `disposables.clear()`. The repository role is probably now filled by `app.remote.DownloadApi`. I import that under the alias `UserRepository`. The constructor parameter and its call sites can then keep their names, which is less churn than renaming every use. I still need to confirm that DownloadApi offers every method this class calls and that the factory's ServiceLocator provider returns that type.

I use `clear()` rather than `dispose()`. It disposes everything currently held. The composite stays reusable, but that does not matter once the view model is cleared. The factory's class check stays as it is: it always builds an AccountSettingViewModel, for AccountSettingViewModel or any of its supertypes, and any other class throws. A test should check two things. First, the factory returns an AccountSettingViewModel and throws for an unrelated class. Second, after `onCleared`, previously added subscriptions report disposed.